The place selector opened from the speed test dialog's provider row has no test for the case where its list of places cannot be loaded. When that load fails, someone on their own network should still be able to switch to the private tab and save, and the public tab should keep save disabled because there is no place to pick. We want a test that pins this down, so a failed load never leaves the selector unusable for marking a network private.

Today the tests reach the selector through a single helper, `openSelector`. It starts a speed test that fails at once, joins the "Porto-Free-WiFi" network, opens the dialog, waits for the provider row to read "Unknown place", taps `provider_wrapper`, looks up the fragment by the "providerSelectorDialog" tag, and then waits up to 10000 ms for `R.id.contents` to become visible. All three selector tests assume the places load.

To cover a failed load I need the server to be unreachable while the selector fetches places, but reachable earlier. The dialog has to resolve the provider first, and that probably goes through the same server, so closing it at the start would stop the provider row from ever showing "Unknown place". The server has to go down after the provider is known and before the selector opens. One helper that does both steps leaves no place to do that.

So I split the helper in two. `openDialogOnUnknownPlace` does the setup: it serves, joins the network, opens the dialog and checks for "Unknown place". `openSelector` taps the provider row, finds the fragment and waits for a view id passed in by the caller. The existing tests call both helpers and pass `R.id.contents`, so they keep the same waits. The new test closes the server between the two calls and waits for `R.id.loading_error_wrapper`. I could have kept one helper with a flag that closes the server, but that would put an unrelated step inside a shared helper. Passing the id to wait for is simpler and fits how the tests already check visibility through `in(selector, id)`. I also rename the wait label from "the places" to "the selector", since it no longer always waits for places.

In the new test, `selectorTabsWorkWhilePlacesAreNotLoaded`, I get the `provider_type_tablayout` and select tab 1. I assert that `private_wrapper` is visible and that `save_button` is enabled, because marking the network private needs no place list. Then I select tab 0 and assert that save is disabled, since no place can be chosen when none loaded. Going from private back to public matters: it checks that the enabled state is worked out again on each tab change and does not stick from the last tab.

A few edge cases remain. The error view has to show within the 10000 ms wait, or the test fails there rather than on the tab checks, which is the clearer failure. If the selector keeps its loading view up and never shows an error, the test will show that too. I also need to check that `assertTrue` and `assertFalse` are imported in this test class next to `assertEquals`. Any later use of the closed server in the same test would fail, so the test stops after the tab checks.

Nothing outside this test class needs to change for the new case. If the assertions fail, the fix belongs in the selector's error path, which I would look at then, not here.